When a proportional partition is capped by its maximum size, the space it cannot take is simply left over, even if other proportional partitions could still grow. Layouts end up with unused gaps instead of filling the available area. I want an optional mode in which that leftover space goes to the remaining proportional partitions that are still below their maximum, in proportion to their shares. Existing callers must keep today's behaviour unless they ask for this.

Right now the partitioner gives each partition with a non-negative percentage its share of the remaining space, rounded and passed through constrain, and adds the result to used. It returns totalSize minus used as the unallocated remainder. When constrain clamps a partition to its maximum, the difference is never handed to anyone else and shows up only in that returned value. I keep this as the default by adding a boolean field, redistributeSpace, which defaults to false and is set only by a new four-argument constructor. That way the existing constructors and every current caller behave exactly as before.

When the flag is set and used is below totalSize, I do a second pass. I sum the percentages of partitions with a positive share that can still grow, meaning constrain of size plus one is larger than the current size. I then give each of them its share of the leftover, scaled by that open total and passed through constrain again, updating used as I go. Partitions with zero share get nothing extra, and if no partition is open the loop does not run. A test should check three things. A capped partition's surplus goes to the uncapped ones in their ratio. With the flag off, the result is unchanged. When every partition is at its maximum, the remainder is still returned.